The public hook methods that the OAuth2 and API-key authenticators expose for subclasses to override have awkward names. In the OAuth2 authenticator, `getProcessedClientIdType` and `getProcessedClientSecretType` sound as if they return a type, but they return the processed client ID and client secret values. In the API-key authenticator, `getprocessAPIKey` has inconsistent casing. These names mislead anyone reading the code or writing a mock override. I want the hooks renamed so each name says what it returns. Behaviour should not change, and the mock subclasses that override these hooks should keep working.

In the OAuth2 authenticator, `processClientId` and `processClientSecret` each build a `DynamicTestDataService` and call a public hook to get the processed value. They then store that value on the auth entity and record whether it is encrypted. The hooks are `getProcessedClientIdType` and `getProcessedClientSecretType`. Both return a String from `processValueBasedOnTestDataType`, which is the resolved client ID or secret, not a type. The "Type" suffix is misleading, probably because the methods also take the type enum as a parameter. The API-key authenticator has a similar problem: its hook `getprocessAPIKey` has a lowercase "p" that breaks camelCase.

My fix is a straight rename. The OAuth2 hooks become `getProcessedClientId` and `getProcessedClientSecret`, and the API-key hook becomes `getProcessAPIKey`. I keep the signatures exactly as they are, including the parameters the base bodies don't use, such as `clientId` and `clientIdType`. The mock subclasses rely on those parameters and pass them to `MockValueProcessor.getProcessedValue`, so dropping them would break the override pattern. I also leave the method bodies alone; this change is about names, not behaviour.

The main risk is the overrides. `MockAPIStepRequestOAuth2Authenticator` and `MockAPIStepRequestApiKeyAuthenticator` use `@Override`. If I renamed only the base methods, the mocks would fail to compile, so I rename them at the same time. If the annotation were missing, the mock would silently stop being called. I still need to search the project for any other callers or overriders of the old names, since none should remain.

For tests, existing runs through the mock authenticators should show that the mock values still replace the client ID, client secret and API key. That proves the overrides are still wired to the renamed hooks. A direct test of the base class should confirm that `processClientId` stores the value returned by `processValueBasedOnTestDataType` and sets the encrypted flag from the service, and that `processClientSecret` does the same for the secret.